The cradle connect path still targets the old `callbacks` package and the old GATT callback methods `read` and `send`. The callback interface now lives in `callback`, and device callbacks queue their operations. The connector and ready callback have to build and run against that API, so cradle pairing keeps working.

`CradleConnector` imports `ResultCallback` from `callbacks`. When the cradle GATT is present, it calls `read` on the device callback with a `RightEarbudBdaReader` and `cradleReadyCallback`. Without a cradle GATT, nothing is read and the ready callback never runs. `CradleReadyCallback` sends `EjectEarbudsCommand` through `send` with a null callback, then goes on to start the scan. `ResultCallback` is now a fun interface in the `callback` package. The Kotlin `SdkManager` returns a `DeviceGattCallback` from `getCallback`, and I expect it to offer `queueRead` and `queueWrite` instead of `read` and `send`.

This is a rename and repackaging, so I keep the control flow the same: the null-GATT guard stays, and the eject still has no callback, so the scan does not wait for it. I change only the import and the method names in both connector classes. Other callers of `read` or `send` probably need the same update, and I still need to check them. A test should confirm that a present GATT queues exactly one read of the right-earbud address with the ready callback, and that a missing GATT queues nothing.